CategoryScorer still relies on project-local helpers for two generic operations: building a mutable set from the default category kinds, and checking whether a row id starts with "genre-". Related classes are moving to the standard Kotlin library equivalents. This class should do the same, so the project uses one consistent set of string and collection utilities, with no change to which categories each row scores.

Today ON_NOW_CATEGORIES is built by turning CategoryKind.defaultKinds into a mutable set with ListOps.toMutableSet and then adding MOVIES and SERIES through SetOps.plus. The row-id branch calls StringMatcher.startsWith(rowId, "genre-", false) to decide whether a row is movie-flavoured. Neighbouring classes now use StringsKt.startsWith and the kotlin.collections helpers, so I will switch this class to CollectionsKt.toMutableSet and StringsKt.startsWith, with the same arguments. I am keeping SetOps.plus because it is not part of this swap and still produces the LinkedHashSet that the field's type expects.

Both replacements should behave the same. The third argument to startsWith stays false, so the prefix check stays case-sensitive. toMutableSet should still give an insertion-ordered set, so ON_NOW_CATEGORIES keeps its order. I still need to check that ListOps and StringMatcher are no longer used elsewhere before they can be removed. A test should confirm that "genre-action" still counts as a movie row, that "Genre-x" does not, and that ON_NOW_CATEGORIES holds the default kinds plus MOVIES and SERIES, in that order.